The whitelist screen's app list is filled in on a background thread, and the list field is assigned there while the UI thread reads it. This can cause inconsistent or crashing display. The list should be handed to the UI thread only once it is fully built.

At the moment the background thread calls `initWhiteListDatabase()`, then writes the `initApps()` result straight into the `listGroup` field and posts `MSG_HIDDEN_PROGRESS_BAR`. The handler then reads `listGroup.size()` on the UI thread. The field is shared between the two threads with no hand-off. Any other UI-thread code that touches `listGroup` while the loader runs could see it change underneath it, and the visibility of the write depends on the message-queue ordering more than on anything explicit.

I'd rather keep the result in a local variable and pass it as `msg.obj` through `obtainMessage(what, obj)`. The handler then assigns `listGroup` itself, so the field is only ever written on the UI thread. That is simpler than adding locks or making the field volatile. The handler needs an unchecked cast back to the nested `ArrayList` type, which is fine because only this sender uses this message. The empty-list branch keeps working because the assignment happens before the `size()` check. I should still look at other places that read `listGroup` before this message arrives, since they will see the old value. A test should check that after loading, the handler's `listGroup` holds what `initApps` returned, and that the empty layout appears when that list is empty.